When an interstitial is ready, the ad handle passed to `onLoad` does not stay tied to that ad. After a newer load or a destroy, calling `show`, `isAdReady` or `getEcpm` on an older handle acts on whatever interstitial the manager holds at that moment. Each handle should keep acting on the ad that was ready when it was delivered.

In `onAdReady`, the anonymous `MgInterstitialAd` reads the manager's `ydInterstitial` field each time one of its methods runs, and the comment there says so openly. If a second `loadInterstitial` replaces the field, the first handle's `show` displays the second ad. After `onMgInterstitialDestroy`, an older handle probably points at a destroyed instance or at null, though I still need to check what destroy does to the field. I will copy the field into a final local when `onAdReady` fires and have the handle call only that local. That ties each handle to its own ad without adding any per-handle bookkeeping in the manager.

The reward video manager has the same flaw in `onVideoPrepared` and needs the same fix. Its `show` then needs only an `isReady` check on the captured video; the null check no longer applies. A test should load twice and show the first handle, then check that the second handle is still ready. After destroy, it should check that the second handle reports not ready. For video, `getEcpm` on the kept handle should also still work after destroy.